Several classes behind the "join active" screen have names written in Chinese characters: the three tab fragments and the EventBus event that sends the user back to the first tab. Non-ASCII class names, and the source file names that go with them, cause trouble with some filesystems, build tools, archives and editors, and are awkward to type and search for. The wanted outcome is ASCII-only class names for these four classes. The screen must behave exactly as before: the same tabs in the same order, and the same jump back to the first tab when the event is posted.

Right now `SwJoinActiveActivity` imports three tab fragment classes from the `preseter` package and one event class from `broadcast.bean.eventBus`. All four have Chinese characters in their class names. The activity builds one instance of each fragment as a final field, and `onTabChange` listens for the event and sets the ViewPager back to item 0. Java accepts these identifiers, but a public class name is also its source file name. That name then shows up in paths, build output and generated artifacts, and this is where non-ASCII names tend to break things.

I'm renaming these classes mechanically. Each Chinese character becomes "u" followed by its hex code point, and the ASCII prefixes `TabFragmentList` and `Ebu` stay. I could pick readable English names instead, but the mechanical form maps one-to-one back to the old names. It needs no judgment about meaning, so reviewers can check it character by character, and two renames cannot collide. The event name needs care. Its prefix already ends in `u`, and the new name is `Ebu5151...`, not `Ebuu5151...`. So it does not follow the per-character rule strictly, and every reference has to match that exact spelling.

Only class names change. The field names `活动任务`, `兑换记录` and `获取记录` stay as they are, and so does the Javadoc on `onTabChange`. Field names never become file names, and the rest of the activity probably still uses these fields when it builds the tab list for each role. Renaming them would only add churn. The fragment classes and the event class also need their declarations and files renamed, and every other file that imports them needs updating. That includes whatever code posts the event, probably the exchange-record fragment. EventBus dispatches by the event's class, so the poster and the `@Subscribe` method must refer to the same renamed type. If either side is missed the build fails at compile time, so a partial rename cannot slip through silently. Any reflection, string-based lookup, or ProGuard keep rule that mentions the old names still needs a look.

Testing: the project must compile with the old names gone everywhere. On the screen, the tabs should appear in the same order for both user roles. Posting the renamed event should move the ViewPager to index 0, so the "join now" action from the exchange-record tab still lands on the first tab.